Several injection factories, including AnalyticsStoreFactory, refer to the JSON serializer by an unclear single-letter type name, `com.google.gson.f`, instead of the Gson library's public `Gson` class. Their signatures neither read clearly nor line up with code such as DataAdapter that already expects `Gson`. The providers, constructors and static helpers should be typed against the real `Gson` class so the wiring is understandable and consistent.

Right now AnalyticsStoreFactory imports `com.google.gson.f` and uses that type for the `gsonProvider` field, the constructor, `create`, and `newAnalyticsStore`. `newAnalyticsStore` passes that value on to the `AppScopeResolver` constructor. The name `f` is unclear, and it clashes with the rest of the graph. DataAdapter already takes a `Gson`, and the AppComponent2 interface exposes `getGson()` returning `f`. I'll make the import `com.google.gson.Gson` and type every `f` in this factory as `Gson`. Nothing else changes: the parameter order is the same, the provider naming is the same (including the odd `schedulerProvider` for a MetadataRepository), and `AppScopeResolver` is still built from both values.

Adding a type alias or keeping `f` and casting would hide the problem rather than fix it. The type has to match at every point where Dagger binds it. So `getGson()` in AppComponent2 and the fully qualified uses in OfflineStoreProvider move to `Gson` at the same time. The same pass replaces similar unclear names nearby: `k20.t.b` becomes `Retrofit.Builder` in RepositoryFactory, and `gv.a` becomes `javax.inject.Provider` in DataAdapter. I still need to check that `AppScopeResolver`'s constructor actually declares `Gson`. A compile of the component graph, plus a test that `create(...).get()` returns a resolver built with the supplied Gson instance, should pin this down.